When the order screen asks for location permission and the user has not granted it, detaching and re-attaching the screen (for example after returning to it) makes it ask more times than before. Each new view should ask the same number of times as the first return did, not more. The order progress screen's status messages likely pile up the same way and need the same fix.

OrderFragment observes viewModel.permissionRequired with the fragment itself as the lifecycle owner, probably when its view is bound. The fragment outlives its view. So each detach and attach adds another observer while the old one stays registered. After each new view, one more observer reacts to the same event, and the permission request fires more often each time. OrderProgressFragment does the same with viewModel.statusMessage. Its view teardown, the oddly named `i()`, already unbinds the unbinder there, inside the `unbinder != null` guard. I'll clear the fragment's observers on that LiveData in the same place, with removeObservers(this). A view-scoped lifecycle owner would be cleaner, but these are framework android.app.Fragment subclasses, so that probably isn't available. This clears every observer owned by the fragment on that LiveData. I still need to check that only the view-bound code registers one. Because the call sits inside the guard, it only runs when a view was actually bound.

For the test, I'll subclass HomeActivity to count onRequestPermissionsResult calls. While the first request is still open, later ones are probably turned away and reported back there. I'll detach and re-attach the order fragment twice and assert that the second round adds as many refusals as the first. That pins down that requests no longer grow with each new view.